The recommendation tab adapter and its tab view holder no longer match the current `app.vip` model and list library. The tab item class has been renamed, the adapter constructor takes its arguments differently, and the tab layout has changed. Update both so the VIP recommendation tabs compile and render again.

Right now `CertInfoAdapterFactory` imports `app.vip.VipRecommendTabItem`. It builds `ListAdapter2` with named `viewHolders` and `paging = arrayOf()` arguments, and passes a bare lambda triple to `addMapper`. The model class is now `VipRecommendTabItemData`. I'll import it with an alias back to `VipRecommendTabItem` so the `is` check and the `TabViewHolder` generics stay as they are. The adapter call changes to a positional `ViewHolderFactory` with the triple wrapped in `Mapper(...)`, and the empty paging argument goes away. I'm inferring that shape from the library, so it still needs a check against `ListAdapter2`'s real signature.

`TabViewHolder` needs matching work. It should inflate through `DataBindingUtil.inflate` into `R.layout.vip_recommend_tab_viewholder` instead of the unclear `c_2.e` helper and its `VipTabBinding` cast. It should read `title` rather than `titleName`, and drop the `override` on `getBinding`. I still need to look at whether that layout's generated binding really is `VipTabBinding` with `tvTitle`. A test should bind an item, confirm the title text and the selected and unselected colours, and check that a tab click reaches `tabRecommend.updateTabs` with the right index.